Our activities show toasts through two helpers, showToast and showToast2, and nobody can say when to pick which. We want a single way to show a toast so behaviour is consistent and the confusing second helper can go. That covers the payment screens and everything else.

In AccountActivity, user-facing toasts all go through showToast2. These include the server's errorDesc when a charge is refused, the prompt for a wrong count ("请输入正确个数") and both "支付失败" branches in the payment result handling. The same pattern shows up in PrivilegePayActivity, GuessPayActivity, MemberPayActivity, InformationActivity and several other BaseMVPActivity subclasses. The problem is that two toast helpers exist on the base, and the variant name tells a reader nothing about why one should be used over the other.

I plan to move every call site to showToast with the same message argument, rather than keep both helpers or make one delegate to the other. The arguments and surrounding logic stay as they are, including the hideLoading calls before the toasts. I still need to check that showToast on the base accepts a String the way showToast2 does, and whether the two differ in duration or threading. Other callers beyond these activities may exist, so I'll search the whole project before removing showToast2. A test should confirm that a refused charge and a failed payment still show their message text.